The install/upgrade prompts for Practice and Dralaro record their "show" events through a separate Analytics helper fed by the application's event logger. They also read the user's subscription state through a cast to UserAccountModel. Neither goes through the application's own networking and account objects. Tracking should use the same activity-logging path as the rest of the app, with the event types and names unchanged. The prompt text should still depend on the install and subscription state as it does now.

Right now AppInstallPrompt calls Analytics.logEvent with application.getEventLogger() for both showPracticeInstallPrompt and showDralaroInstallPrompt. It also picks the Practice message by casting getUserAccount() to UserAccountModel and calling isSubscribed(). Its resources come from an AppResources import. I want these to use what ApplicationBase exposes directly. That means networkClient.logActivity with the same LogActivityTypes value and the same event strings, "ShowInstallUpgradePractice" and "ShowInstallUpgradeDralaro". For the subscription check it means the userAccountModel property and isSubscribed. The string lookups should come from the library's R, aliased as AppResources, so the existing references like AppResources.string.message_upgrade_practice keep compiling without edits. Once nothing in the file uses Analytics or UserAccountModel, both imports can go.

The message branches stay in the same order. If the app is installed, the upgrade message wins. If it is not installed and the user is subscribed, the associate message shows. Otherwise the install-now message shows. InstallClickAction logs its click events the same way and needs the same switch. Other places that still use Analytics probably need a look too. A test should confirm each prompt logs exactly one activity with the expected type and name. It should also check that the chosen message matches each combination of installed and subscribed.